Several screens and the platform-channel code need the same small utilities, and the shared helper class does not provide them. Today each caller would have to write its own. The missing pieces are: styling several setting rows in one call, sending a failed call's error back across a channel, naming a screen for tracking, rethrowing only unrecoverable errors, printing an object's identity hash, checking a radix, finding the activity behind a wrapped context, and copying a collection into an array under the usual toArray rules. These should live in one place so all callers behave the same way.

The shared helper class currently reads files to strings, builds lists and styles setting rows through applyStyle. The new top-task batch form calls ArrayConversions.applyStyle for each row it refreshes. Other code that comes in alongside it probably expects more from this class: a way to style a group of rows at once, error reporting for channel replies, activity lookup and a few general checks. None of that exists yet, so I am adding these as static helpers here rather than copying them into each presenter or listener.

The additions are small and mostly independent. setupViews takes varargs and calls applyStyle on each row, so the row styling cannot drift between callers. errorList returns e.toString(), the simple class name and Log.getStackTraceString(e), in that order, because the other side reads the reply by position. getName returns the activity's class name. throwIfFatal rethrows VirtualMachineError, ThreadDeath and LinkageError, and returns for anything else, so a broad catch can still let those through. identityHex returns the identity hash in hex. checkRadix accepts the range from Character.MIN_RADIX to Character.MAX_RADIX inclusive and throws IllegalArgumentException with the range in the message. processName is a plain static field that starts unset. Where it gets assigned still needs a look.

findActivity unwraps ContextWrapper layers until it reaches an Activity. It returns null once it hits a context that is not a wrapper, such as an application's base context. For toArray I build the array from the iterator instead of delegating to Collection.toArray. That gives one fixed behaviour for any custom collection. The loop stops at whichever ends first, size() or hasNext(), so an iterator that yields fewer items than size() leaves trailing nulls rather than failing. The two-argument form follows the standard contract:
- If the given array is too small, it returns a new array of the same runtime type via Arrays.copyOf.
- Otherwise it copies into the given array and, if there is room left, writes a null right after the last element.

The new imports must come in with these helpers: Activity, Context, ContextWrapper, Log, Arrays, Collection and Iterator. The existing helpers stay as they are. Callers in the files that change with this one should compile against these exact signatures. In particular, setupViews takes LineControllerView, so that type must already be resolvable in this class, as applyStyle implies.

Tests should cover the following:
- checkRadix passes at 2 and 36 and throws at 1 and 37.
- throwIfFatal returns normally for a RuntimeException and rethrows an OutOfMemoryError or a NoClassDefFoundError.
- findActivity finds an activity through two wrapper layers and returns null for a non-wrapper context.
- For toArray, a same-size array comes back filled, a larger array gets the null terminator, and a zero-length typed array yields a new array of the same component type.
- errorList returns its three entries in order; this needs an Android-aware runner because of Log.